When a YS device reports a body temperature, the stored health data files it under the blood velocity value. This overwrites the real blood velocity and leaves no temperature reading on the user's health record. Temperature should be stored as its own value, and the device job test should check it against what the screen shows.

Right now `UserManager.updateTemper` writes its argument into `mHealthData.bloodVelocity`. Every temperature update therefore clobbers the blood velocity, and `HealthDataBean` has no field that could hold a temperature at all. That looks like a copy-paste slip from the neighbouring update methods. I could map temperature onto some existing spare field, but that would keep the same confusion. Instead I'll give `HealthDataBean` its own temperature string, defaulting to empty like its siblings, and point `updateTemper` at it. The other write-back paths still call `attempHealthNull()` and `saveHealth()` as before. The bean's copy-from-info logic and any views that read it probably need a look to see whether they should carry the new field.

In `YsDeviceJobsTest`, right after the existing blood velocity, hemoglobin and measurement-period checks, I'll assert that the `tvValueBodyT` text equals `UserManager.getInstance().getHealthData().temperature`. That ties the saved value to what's displayed. Ideally the test would also confirm that blood velocity is no longer overwritten.